The app has no way to edit a quick phrase in a dialog, and sessions have no composable set of actions in the session UI. Users need to open a quick-phrase edit dialog and reach per-session actions from the screen. Both composables also have to recompose correctly when they are hosted through the shared lambda dispatcher.

ContentLambda2 is a shared restartable-lambda class. It switches on an index and, for each case, casts its stored firstArg through fourthArg plus the composer and flags, then re-invokes a composable. It also calls skipToGroupEnd where that applies, and returns UnitSingleton.INSTANCE. Cases 7 and 9 are not handled yet. So when the new QuickPhraseEditDialog in AwakeUiKt and sessionActions in SessionUiKt register their recompose scopes with those indices, the restart path has nothing to dispatch to.

I add the two cases and follow the pattern the neighbouring branches use. For QuickPhraseEditDialog the order is the String from secondArg, a Mapper2 action from thirdArg, then the Provider2 values from firstArg and fourthArg. For sessionActions it is the String from secondArg and three Provider2 callbacks from firstArg, thirdArg and fourthArg. Each case touches the flags Integer and passes ComposeConstants2.updateChangedFlags(1). The argument order has to match exactly where the composables build this lambda, so that needs a check in those files. A test should show that each dialog recomposes with the same arguments after a state change, and that a mismatched cast cannot happen.